The device-loading presenter takes its fragment-manager argument as `b.n.a.k_2`, a type whose name says nothing about what it is. Callers elsewhere increasingly hold AndroidX types, so passing screens through this presenter is awkward and error-prone. Every public entry point of the presenter should accept the standard AndroidX `FragmentManager`. Screen routing must behave exactly as it does now: placement, details, unpair, LED behaviour, loading, device list and single device. This matters so the presenter can be used alongside the other navigation presenters and view models that speak AndroidX types.

Today every method on `DeviceLoadingPresenter` takes a `k_2` named `card`. `onDetach`, `showPlacement`, `showDetails`, `showUnpair`, `showLedBehaviour`, `showLoading`, `showDeviceList` and `showDevice` all take it. None of them except `onDetach` do anything with it except forward it. It goes to `placementPresenter`, `placementModel`, `unpairPresenter`, `listPresenter` or `unpairDevicePresenter`, or to `addFragmentIfAbsent` with `R.id.parent` and the "wlan_tag" tag. The only direct use is `onDetach`, which calls `card.f()`. The unclear `k_2` import is the whole problem. The fix is to type these parameters as `androidx.fragment.app.FragmentManager` and import that instead.

I am swapping the type in place rather than adding overloads or an adapter around `k_2`. The methods other than `onDetach` are pure pass-throughs, so a second path would only keep the unclear type alive. The cost is that everything downstream has to agree on the new type at the same time. That means the placement, unpair, list and unpair-device presenters, and the `SimpleFragmentAdder` returned by `getValue()`. The same conversion is going through `FullDetailsPresenter`, `VeldeLorPresenter`, `BriviVikImprovementController`, and the lifecycle types in `DeviceLoadingViewModel`. Callers of this presenter, probably the loading view, also need to pass the AndroidX manager.

The call to `f()` inside `onDetach` needs a look. It has to resolve on `FragmentManager` and mean the same thing it did on `k_2`. Otherwise the build breaks or detach behaviour quietly changes. A test should check two things. Each show method should hand the same manager instance to the right collaborator, with `className` going to both `showAddBox` and `showPrileNo`. `showLoading` should add a fresh `DeviceLoadingView` into `R.id.parent` under "wlan_tag".